The AAC encoder and decoder classes reuse the Controllable setVolume and setMuted hooks to carry the AAC profile (or object type) and the ADTS (or raw) flag. Their parameter names still read as propId, mute, volume, streamType and so on, which misleads readers. The parameters should be named for what they actually carry, and the behaviour should stay the same.

In AacEncoder, setVolume takes an int named propId, accepts only MediaCodecInfo.CodecProfileLevel.AACObjectLC, stores it in aacProfile, and throws IllegalArgumentException("Unsupported type: ...") for anything else. setMuted takes a boolean named mute and stores it in adtsEnabled. The Javadoc already says these are the profile and the ADTS flag, but the parameter names say otherwise. The sibling classes AacDecoder, EncoderImplAAC and DecoderImplAAC have the same mismatch with their own names, so I'm renaming them all together for consistency.

I'm only renaming parameters here, not adding dedicated setters. The Controllable interface is what callers go through, and changing it would reach every implementor. In AacEncoder nothing is shadowed, since the fields are aacProfile and adtsEnabled. In the decoder and the Impl classes, the new names match the fields profile, adts and raw, so those assignments need an explicit this. to avoid writing the parameter back to itself. A test should confirm that AACObjectLC is accepted, that any other value still throws with the same message, and that the boolean still reaches the ADTS or raw field.